GetSessionUserUseCase is imported from several different packages (me, session, user, app.user, app.session, users), and callers reach it through different method names like execute() and getSessionUser(). Consolidate it into a single shared definition so every caller depends on the same type and calls it the same way.

Right now AccountViewModel imports GetSessionUserUseCase from the `me` package and calls `execute()` to read the first email address. Elsewhere the same concept comes from `session`, `user`, `app.user`, `app.session` or `users`, and GetDynamicRowConfigUseCaseImp calls `getSessionUser()` instead. Callers therefore depend on whichever variant they happen to import, and Koin resolution by type alone only works if everyone agrees on one type. I'm defining a single non-suspending interface in `user.usecase` with an `operator fun invoke(): User`. That lets callers write `getSessionUserUseCase()` uniformly rather than keeping one of the existing method names as the canonical one.

In this file the change is only the import and the call. The `firstOrNull()?.address` behaviour is unchanged, so a user with no emails still gets a null userName. Every other importer needs the same switch, including the sibling use cases moved under `user.usecase` in the DI module. Each implementation and binding probably also needs a look so that it satisfies the new interface. A test should check that userName takes the first address, or null when the list is empty, with a mocked invoke.